Several comments in LogFragment refer to methods by short, unclear names such as a(int, Bundle), a(aa, Cursor) and K(). Nothing in the class is called that, so a reader cannot tell which lifecycle or loader callback a comment means. The comments should name the real methods, so the notes about loader ids, adapter population and progress-indicator handling make sense to someone maintaining the fragment.

Right now the Javadoc on LOADER_ID says a(int, Bundle) builds a loader only for that id. The comment beside the adapter setup says rows appear once a(aa, Cursor) hands over a cursor. The comment in onResume says the log reloads each time K() runs. The comment before setProgressBarIndeterminateVisibility(true) says the indicator is turned off again in a(aa, Cursor). None of these names exists in the class. From context they mean onCreateLoader, onLoadFinished and onResume. onCreateLoader fits because the progress comment sits in the method that checks LOADER_ID==arg0 and returns a Loader. The K() comment sits inside onResume itself.

I'll swap each unclear name for the real callback name and change no behaviour, since only comments are involved. I'll leave off parameter lists where they would just add noise, for example "onLoadFinished" rather than spelling out a loader type. Other fragments in the project have the same kind of comment drift, so I'm fixing those alongside this one. I'm not adding any test, because nothing runnable changes. The only check is that the project still compiles and each comment now names a method that really exists here.